The view models and the DI component type their question and test repositories as `CountDefaults` and `DefaultsProvider`. Those names say nothing about what the repositories do. They should carry names that describe their role, so readers can tell which dependency supplies questions and which supplies tests.

Right now `TestViewModel` takes `questionRepository` typed as `CountDefaults` and `testRepository` typed as `DefaultsProvider`, both from `app.config`. The same pair shows up across the codebase. `QuestionViewModel` and `TestOptionsViewModel` use `CountDefaults`. `TestsViewModel` and `StatisticsViewModel` use `DefaultsProvider`. The `TestSuiteComponent` getters and the checkpoint mappers use one or the other, `provideTestDataStore` uses `DefaultsProvider`, and the factory lambdas on `TestMode` use `CountDefaults`. The names read like config defaults, even though the component builds these objects as repositories; `provideTestDataStore` returns a `TestSyncRepository`. That misleads anyone wiring or reading the code.

I'll rename the interfaces themselves to `QuestionSource` and `TestRepository` rather than add aliases, so only one name exists. This is purely a type rename. Every import, field type, cast and doc comment mentioning the old names has to follow, including the `StatisticsViewModel` note about the `ClassCastException`. The interface declarations and the remaining users elsewhere still need a look. No test should change behavior; a clean build and the existing view model tests passing is the check.